Two problems in the open/navigation handler. Opening a digital album item (type 16) goes to the wrong album, because the detail screen is told about the wrong ID from the content. And starting a download asks the user for location and camera access, which the download flow has no use for. Opening an album should land on the right one, and downloading should ask only for storage access.

In the type 16 branch, the code builds a DigitalAlbumEvent, sets its album ID from content.getId(), posts it, and then launches DigitalAlbumDetailActivity. For these recommended items, getId() is probably the ID of the recommendation entry rather than the album, so the detail screen loads the wrong album or none. The content also carries getCommendId(), which looks like the referenced album's ID. I'll pass that into setDigitalAlbumId and leave the rest of the branch as it is. It's worth checking that getCommendId() is filled in for every type 16 item, because a missing value would send an empty or zero ID.

openDown calls requestEachCombined with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA. Only the two storage permissions matter for picking a download path, and because the request is combined, refusing location or camera can block the download. I'll pass only the two storage permissions and update the comment that says all four are requested. The FragmentActivity cast stays as it is. A test should check that a type 16 event carries the commendId, and that openDown asks for exactly the two storage permissions.